FailureEvent stores its source as an unclear type, b_2, and reads an unclear field, b, from it. Neither matches the JUnit runner types the rest of the events package is moving to. It should hold a JUnit Description, so failure events fit the listener API and print a readable name.

Right now FailureEvent keeps a final b_2 source and a final Throwable cause. Its toString joins source.b, ": " and cause.getMessage(). The surrounding code is moving onto org.junit.runner types. EventListener now takes Description and Result, and SynchronizedListener extends RunListener, whose testFailure receives Failure rather than FailureEvent. So b_2 no longer fits anywhere. I'll switch the source field and the constructor parameter to Description and import it. In toString I'll use getDisplayName() in place of the field b, which is probably the name the old field held.

Both fields stay final and are set once. toString still requires a non-null source, and a cause with no message still prints "null" after the colon. The class stays Serializable, and Description is itself serializable. Any code that builds a FailureEvent from b_2 still needs checking. A test should pin down that toString gives "displayName: message", including the "null" case.